Red wine and business licence results come back as loose maps, so the result pages have to dig out fields by string key. General text OCR and the editable page-words dialog have no response model at all. All of these need typed models that screens can read through getters.

Right now RedWineResponse.result and BusinessLicenseResponse.words_result are both typed as Map<String, Any?>?. Any page showing a wine name or a licence field has to look up keys by hand and cast values, and a typo only shows up at runtime. I am pointing these fields at typed beans. For wine that is com.data.bean.ResultResponse, with getters such as getWineNameCn. For the licence it is com.data.bean.ResultsResponse, with one nested Words per field, named as Baidu names it. Since I use fully qualified names, no imports are needed. Any code that still indexes these as maps will break, so the pages that read them probably need updating.

For general_basic OCR I am adding SupScanBean. It holds a list of Words items, each with a nullable words string. I am also adding WordsResultBean, a single page's text that the words dialog shows and edits. A test should confirm that sample JSON for each endpoint fills these fields, and that a missing words_result stays null.